The dp-to-pixel conversion for the banner feed ad's accepted width still goes through the old MapBuilder helper in app.helper. The app now keeps these small repeated snippets in one shared utility class, and other screens already use it. AdLoader should use the same shared conversion, so that only one copy of the helper remains to maintain.

Right now AdLoader builds the banner feed AdSlot with an accepted width of AppConfig.fontSizeIndex minus 20dp. It gets the 20dp in pixels from MapBuilder.applyDimension("Resources.getSystem()", 1, 20.0f), imported from app.helper. The comment pins the expected result: 1080 at density 3 gives 1020. The shared OutlineHelpers class in app.util has an applyDimension(String name, int unit, float value). It null-checks Resources.getSystem() under that name and returns TypedValue.applyDimension against the system display metrics. The signature is the same, so this is just a change of import and owner. I'm not writing a local TypedValue call because the other callers are already moving to the shared helper, for example the new-user dialog's 34 by 29 dp image bounds.

The arguments stay exactly as they are: unit 1 (dp), 20.0f, and the "Resources.getSystem()" label. The int cast still truncates the float. Once every caller has moved, MapBuilder can probably be deleted, but I still need to search for remaining references before removing it. A test should pin that the accepted width is fontSizeIndex minus 60 at density 3, giving 1020 for 1080.